When the people list for an event is parsed, one entry with a missing or malformed "avatar" field makes the whole list fail to parse. Such users should still appear, with their id and name, and a default avatar.

Today, inside the loop over the people array in EventJsonParse, I call object.getJSONObject("avatar") for each entry and hand the result to parseImages. If "avatar" is absent, null, or not an object, getJSONObject throws. Nothing inside the loop catches that, so the exception probably propagates out of the per-person work, and every other person in the event is lost along with the bad entry. The user_id and user_name lookups already go through JsonUtil.parseJsonBykey, so only the avatar step is fragile.

I want the failure kept local to that one step. I'll wrap the avatar lookup and the parseImages call in their own try/catch. On failure I'll fall back to setImages(), which I take to build a default ImageData, so the bean never carries a null avatar. I'd rather not check has("avatar") first, because a present but wrongly typed value would still throw. Catching a failure inside parseImages also matters. After the avatar step, id and name parsing and list.add continue as before. A test should feed a list mixing entries with a valid avatar, no avatar, and a non-object avatar. It should check that all of them land in the list with the right ids and names, and that the bad ones carry the default image.